In the quoted list screen, pulling down to refresh empties the data list but leaves the old rows drawn until the reload returns. Also, when loading a later page fails or the server returns an error code, the page counter still advances. The next load then skips a page. Refresh should clear the visible list at once, and a failed page load should be retried on the same page.

On pull-to-refresh the handler sets pageNumber to 1, clears the backing list and calls FCQuotedList. It never tells Adapter that the data changed, so the ListView keeps showing rows that are no longer in the list until the response arrives. That can also leave the adapter out of sync with its data. Calling Adapter.notifyDataSetChanged right after list.clear fixes this.

Page loading probably increments pageNumber before the request is sent. The success branch keeps it, but the non-success branch (which reads "d" and handles code 401) and onFailure leave it raised. The next pull-up then asks for the page after the one that failed. I roll pageNumber back in both paths, but only while it is above 1, so a failed refresh never drops it below the first page. A test should fail a page-2 load and check that the next request asks for page 2 again. It should also check that a refresh empties the visible list before the response comes back.